The splash ad almost never appears the first time it should. The image only arrives after the launch check has already looked and found nothing, so the ad shows up only on later launches. A second problem is in resource syncing: asking to save only the ad json still wipes and re-downloads every image. A failed image download can also leave the code trying to rename a file that does not exist. The first launch should show the ad when a local image exists. A json-only refresh should touch nothing but the json. A failed download should stop cleanly.

Right now, when `splashBitmap` is null, the function asks Glide to load the local photo path into a `CustomTarget`. Glide hands back the bitmap asynchronously. The existing comment already admits that `tryLaunchActivity` usually still sees null on the first call, so no ad is shown. The file is already on disk, so I can decode it synchronously with `BitmapFactory.decodeFile(imagePath)` and assign it before the function continues. `decodeFile` returns null when the file is missing or unreadable, so that case behaves as today. I'm leaving the Glide call in place, since its callback probably reassigns the bitmap and dropping it is a separate decision. The comment still has to say that the bitmap is never reloaded once set. The one cost is that decoding now happens on the calling thread, which I should check against where this is called from.

In `downloadResources`, the doc comment says images are always cleared and redownloaded, and `onlyJson` only decides whether the json is skipped. I want the opposite meaning: with `onlyJson` true, write the json with `saveJsonToFile(SplashAdData.getLocalJsonPath(context), ...)` and return before the image directory is cleared. The doc comment needs rewriting to match, and the callers that pass `onlyJson` need a look to make sure they expect this.

For each language, after `ZApiClient.downloadFile` I'll check that the temp file exists and return otherwise. That way `FileUtils.rename` never runs on a missing file, and the json isn't saved pointing at images that aren't there. An early return from en also skips zh, which is acceptable for a failed sync.

Tests should cover three things. First, a first call with an existing image yields a non-null bitmap. Second, `onlyJson` leaves the image files untouched and writes the json. Third, a failed download writes no json and renames nothing.